Several Robolectric test classes each carry their own copy of the same helpers: posting to the stub server and waiting on the main looper, finding shown text in a view tree, and logging in to set a session. The copies drift apart and the test bodies get cluttered with plumbing. The tests should share one set of helpers so every test behaves the same way and reads simply.

Right now ApiRequestsTest has a package-private static post(path, keysAndValues...) that builds a parameter map from the key/value pairs and subscribes to ApiRequests.requestResponse with a fresh Request. It then idles the main looper with 10 ms sleeps for up to 10 seconds and returns whatever answer arrived, which can be null. MoneyTest and AnswerFlowTest have their own versions of the same plumbing. AnswerFlowTest subscribes with a singletonMap and a BooleanSupplier wait, and MoneyTest has its own findText plus a manual login that sets AppSettings.sessionId. I'm moving all of this into one shared TestSupport class in neso.appstore, with waitFor, find, waitForText, dialogShows, texts, click, post and login. Each test class then just imports them statically. This is better than having one test class reach into another's package-private statics, because the helpers span packages.

In this class the change is to delete post along with the imports it needed (Looper, HashMap, Map, Request, shadowOf) and statically import TestSupport.post. The test bodies stay as they are, so the shared post has to keep the same signature and return a Response. One thing to check is that the shared waitFor fails with "timed out" instead of returning null, so a test that expected a null answer would behave differently. The existing assertions here should pin that down.